On the select-area-of-concern screen, tapping a sixth area after five are already chosen leaves the sixth unselected, but the user is not told why in a way that states the limit. They should get a toast saying how many they can choose, for example "You can choose up to 5.", so the refusal is understandable. A test should cover this.

In TagViewModel, the selection toggle counts the selected tags. When an unselected tag is tapped while that count is 5, it keeps the tag unselected and calls sendMessageResId with select_area_of_concern_max_select_msg. That resource probably carries a placeholder for the number, and passing only the resource id leaves it unfilled, so the user never sees the real limit. I plan to resolve the string myself with Resource.getString(R.string.select_area_of_concern_max_select_msg, count) and send the result through sendToastMessage. Because the branch runs only when count is 5, count is a safe value for the limit here. Reusing the existing string keeps the wording in one place rather than building text inline.

For the test, I seed the fake server's "tag" data with six OP_TAG tags, each with canInteresting set to true. Then I open the screen through AppRouter, tap all six, and assert that the latest ShadowToast text is "You can choose up to 5." The test swaps the tag data, so it has to put the previous value back in a finally block. That way the other tests in MyPageJobsTest still see the original tags.